The guide point reader's fields are named `i` and `c`, so every loader reads `reader.i.get()` and passes `reader.c`. That hides the fact that one is a "reader closed" flag and the other a native handle. Give these fields descriptive names so the loaders can be read and maintained without guessing.

In RoadStructSegmentsLoader, the loader first checks `reader.i.get()` and throws IOException("Guide point reader is closed") if it is set. Otherwise it calls `getRoadStructSegmentInfoList(reader.c, guidePointIndex)` and turns a null result into an immutable empty list. The names say nothing. Judging by the exception text, `i` is probably an atomic "closed" flag, and `c` is the handle passed into each native getter. I am renaming them to `closed` and `nativeHandle` on NTNvGuidePointReader. This is a straight rename: it changes neither the check, the exception message nor the null handling.

Because these are fields, every user has to change at the same time. That covers the other loaders (StopLines, GuidePointTypes, LandmarkInfo, WeatherDisasters, DistrictName, RoadIds), the many getters in GuidePoint, and the Javadoc that mentions `reader.i`. The comment in this file still says "A set reader.i". It should say `reader.closed`, and probably the sibling loaders' comments too. A compile proves the rename is complete. The existing tests should pin down that a closed reader still throws before any read and that null still becomes an empty list.